The date/time picker dialog loses its configuration when it is recreated, for example after a screen rotation or after the process is restored. After recreation, a dialog that was opened with a minimum or maximum date, or with the time picker turned on, comes back with no date limits. The time picker is also gone, so the picked value only holds a date. The dialog should keep the same date bounds and the same date-only or date-and-time mode across recreation, just as it was first opened.

Right now `onCreateDialog` reads `options.minDate`, `options.maxDate` and `options.displayOptions` straight from the `options` property. It uses them to set limits on the `DatePicker`, to decide whether to add the `TimePicker`, and, in the positive-button handler, whether to copy the hour and minute into the picked `Calendar`. `options` is a plain `var` that starts as a fresh `SublimeOptions()`. When the framework recreates the fragment, the caller's assignment is probably not replayed, so the defaults take over. The `Long.MIN_VALUE` checks then skip the bounds, and the `TIME_PICKER` bit is probably unset.

I'll keep only the three values the dialog uses in fields. I'll write them out in `onSaveInstanceState` under their own keys and read them back in `onCreateDialog`, falling back to `options` when there is no saved bundle. Making all of `SublimeOptions` parcelable or moving it into arguments could also work, but I don't know whether that type supports it, and this fix stays inside the dialog. The default for the bound fields is `Long.MIN_VALUE`, the same value the code already treats as "no bound", so an unset bound survives the round trip unchanged. The click handler has to read the restored `displayOptions` field, not `options`. Otherwise the dialog could show a time picker and then ignore it. I'll still need to check whether callers read other `options` fields after creation.

A test should open the dialog with a min date, a max date and the time flag set. It should then recreate the fragment and check that the picker bounds hold, that the time picker is present, and that the returned calendar carries the chosen hour and minute.